The description toggle in the media controller is an icon-only button. Its neighbours, the play and close buttons, show text labels, but this one does not. Users cannot easily tell what it does, and it has no text that accessibility tools or tests can use to find it. It should look like the other controls and carry a readable label next to its icon.

Right now MediaController builds descriptionButton as an ImageButton and gives it the mediacontroller_description_selector drawable through setImageResource. setDescriptionResource also calls setImageResource, so callers can swap the icon. The play and close buttons are plain Buttons with text, which makes this one the odd one out. Its only identity is its class. That is why StopScreensTest locates it with find(controller, ImageButton.class), which will break if another ImageButton ever appears. I'll turn it into a Button labelled with a new string, media_controller_description. The icon becomes a left compound drawable via setCompoundDrawablesWithIntrinsicBounds, so the selector's states still apply.

setDescriptionResource keeps its signature, and I'll call it from the constructor for the default icon so existing callers keep working. The initial GONE visibility stays as it is. The ImageButton import goes, both here and in the test. The test should find the button by its visible text with findViewsWithText. The string's value needs checking, since the test probably expects "Text". The test should still confirm that two clicks toggle the description between VISIBLE and INVISIBLE.